Item type IDs are written as bare integers across the models, readers, actions and sync jobs: 2 for users, 3 for exhibitors, 4 for events, and so on. This makes the code hard to read, and a mistyped number silently attaches or deletes rows of the wrong type. Each call site should name the item type it means.

In User's delete path, the cascade into item-related rows goes through Item.getDeleteOperations(config, id, 2). The 2 only means "user" by convention. The same habit repeats elsewhere: UserReader even carries a comment explaining that 2 is the user item type. Exhibitor uses 3, Event 4, Poster 7, Post 10, Message 11 and CheckIn 15. DbConstants already has getTypeClass, which takes a type number, so named type constants belong there and not in a new enum. An enum would also mean changing the int-based signatures of getDeleteOperations, setTargetTypeId and the reader parse methods.

In this file, I import DbConstants and pass DbConstants.TYPE_USER. This only works if the constant's value is exactly 2, or deletes would quietly hit the wrong rows. The same check applies to every sibling constant. Other numeric type literals, such as Event's source_type_id param, need the same treatment. A small test should pin each constant to its current number.